In NumberGameFrame's apply4, the boolean handed to dispatchGenericEvent is named z. It says nothing about what the flag means, so it is hard to follow how the third argument is turned into Scheme truth and passed on. Readers want a name that states the flag's role. Behaviour must stay exactly as it is.

In the dispatchGenericEvent case of apply4, arg3 is turned into a Java boolean by Scheme truth rules. Only Boolean.FALSE gives false, and everything else, including null, gives true. The result is stored in a local called z and passed as the third argument to this.form.dispatchGenericEvent, next to component, eventName and args. The name z gives no hint of what the value controls. The other forms in this set of files are getting the same kind of cleanup, such as fromForm and componentNameSymbol. I am renaming z to notAlreadyHandled, which I believe matches what the form's dispatchGenericEvent parameter stands for. I should confirm that against its signature.

This is a pure rename. The branch on arg3 == Boolean.FALSE stays as it is. So do the WrongType handling for arg4 at position 4 and the Values.empty return. I could fold the if/else into a single expression, but I keep its shape so only the name changes. No other code has to change. A test only needs to confirm that Boolean.FALSE still yields false, and that null or any other value still yields true when passed through.